The fragments that use the shared SystemBarViewModel, such as ProfilePrivacyFragment, refer to the AndroidX lifecycle API only through short names like `q` and `w`. Nobody can tell what these do without looking them up. The code should use the normal lifecycle class and method names so maintainers can read and change it easily. Behaviour must stay exactly the same.

Right now ProfilePrivacyFragment gets its activity-scoped SystemBarViewModel through `w.a(getActivity()).a(SystemBarViewModel.class)`. It observes `statusBarHeight` with an anonymous `q<Integer>` whose `onChanged` sizes `vStatusBarSpace`. The calling pattern tells me `w` is the ViewModel provider factory and `q` is the LiveData observer, and it probably fits with `onChanged` and `observe`. I will map them to `ViewModelProviders.of(...).get(...)` and `Observer<Integer>`. Those are the readable names for the same calls, and they keep the same activity scope and the same view-lifecycle owner. I considered a lambda or the newer `ViewModelProvider` constructor, but that would change more than naming. For this fragment I only swap the imports and the two call sites.

The same pattern repeats in DynamicPageFragment, WebViewerFragment, the onboarding fragments, PodcastIntroFragment and FavouriteItemFragment, and OnboardingDataModel is fetched the same way. All of them need the same treatment, or the short imports will be left dangling. I still need to confirm that `ViewModelProviders` exists in the lifecycle version the project uses. A test should confirm that the fragment and the activity still share one ViewModel instance, and that the spacer height follows `statusBarHeight` updates.